The click handler in c_2 passes bare integer literals where Android framework constants are meant: a visibility code when hiding the chart guiding bubble, and a toast duration when Google Play services is unavailable. Explanatory comments have to decode these numbers. The calls should state their meaning directly so readers need no comment to follow them.

Right now, after the chart screen opens, the handler stores false under "should_show_guiding_bubble_for_chart_key" and calls setVisibility(8) on the bubble's RelativeLayout root. A comment explains that 8 is View.GONE. In the Play services branch, Toast.makeText receives 0, and a comment says that is Toast.LENGTH_SHORT. The numbers are correct, but the meaning sits in comments that can drift from the code. I'll pass View.GONE and Toast.LENGTH_SHORT instead. Since those are the same constant values, behaviour does not change.

View is already imported, because the class implements View.OnClickListener. Toast is already used here. I'll drop the comment text that only decodes the numbers and keep the line about why false is stored. The same cleanup is going through the other listeners that set visibility with 0, 4 and 8. No new test is needed beyond a check that the bubble still ends up GONE after the click.